The date-field text watchers in NseTransactionActivity store the current text length in a local named `newPasswordStr`. It is not a password and not a string, so the name misleads anyone reading the validation. Clean this up in both watchers without changing how validation behaves.

Each of the two `afterTextChanged` handlers in this activity reads `s.length` into a local called `newPasswordStr`. It then returns early when `beforeTextChangedLength` is greater than that value, so deleting characters skips validation. The name suggests a password string, but the value is an Int length on a date field. It looks copied from some other watcher, and it makes readers wonder whether a password is involved. Renaming it to something like `newLength` would work. But the value is used only once, right after it is assigned, so dropping the local and comparing against `s.length` directly is simpler and leaves nothing to mis-name.

The comparison and the early return stay exactly as they are. The same is true of the `s.toString()` handling that follows, so deletions still skip validation. Equal-or-longer pastes are still validated, as the existing comment says. The fix is needed in both watchers, the one near line 520 and the one near 562. This is a pure refactor, so any existing test of deletion versus paste behaviour should pass unchanged.